Picking lessons from the lesson editor doesn't work end to end. The editor's "add lesson" route probably opens no usable screen. It should open the lesson list in pick mode, carrying where the result goes. In that list the user can select several publications but has no way to confirm them, so a multi-lesson pick cannot be finished. When a pick names a destination screen, only the top screen closes, and any nested lists opened during the pick stay behind. After confirming, the selected lessons should reach the editor and the user should land back on it.

Today `openRoute` handles back routes and `NavTarget`, and encodes everything else through `NavRouteCompanion`. `ExternalLinkCreate` goes down that path, though the screen that serves it is the lesson list. I'll map it to `PlaylistList(route.resultDestStr)` before the back checks, so the list opens knowing its result destination. The list screen only offers the single-playlist select button (dispatcher case 28). I'll add a second button that appears when `selectedPublications` is not empty and `vm.playlistStore.resultDest` is not null. Its label is the count format from string supplier 23, and it dispatches case 27, which hands back the selected publications.

The larger problem is going back. `NavRouteIdAction` is bound to `activity.finish()`, so it closes exactly one screen. A pick can go through several nested lists, and each one is an activity opened for a result, so finishing only the top one strands the user in the middle of the pick. I'll route the command to `activity.backTo(destination)` instead. That method walks the app's list of open screens from this one downward and finishes each screen that was opened for a result, plus this one. It stops at the first live screen that either wasn't opened for a result or whose encoded route equals the destination.

I could have each screen finish itself when it sees the result event, but a shared walk keeps the logic in one place. `NavUpdater` and `LocalOpener` then agree on the rule: a `ResultDestValue` destination produces `NavRouteIdAction`, and a destination named by class still produces a single `NavigateBack`.

Edge cases need care. Screens that are already finishing are finished again as the walk passes them, and never count as the stopping point. If the destination never matches, the walk stops at the first screen that wasn't opened for a result, which is probably the one that asked for it. `MainActivity` must register itself in the app's screen list in `onCreate` and remove itself in `onDestroy`, or the walk sees stale entries. Tests should pin three things: a multi-select confirm returns the publications in list order, not tap order; a single playlist pick leaves the activity finishing; and a nested pick returns to the right screen.